The settings screen code toggles view visibility with bare integers, 8 and 0, rather than Android's named constants. A reader has to know, or trust a comment, that 8 means hidden and 0 means shown. This covers the WAN static/DHCP fields, the Wi-Fi password field and the hotspot password layout. The code should say what it means: "gone" or "visible", wherever these fields are shown or hidden. Behaviour must stay exactly as it is. This matters because the same pattern repeats in several classes, and a wrong number in one place would go unnoticed.

In IpModeCheckListener, onCheckedChanged sets wanMode to "DHCP" and hides the WAN IP, subnet mask and gateway inputs and their labels by passing 8 to setVisibility. For rbStatic it sets "STATIC" and passes 0 to show them. Any other id does nothing. A comment exists partly to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but they say nothing on their own, and the comment is the only thing linking them to their meaning.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so rendering and layout do not change. I'll trim the comment to the behaviour it describes. I'm keeping GONE and not switching to INVISIBLE: the hidden fields should still take no space when DHCP is chosen. The same literals appear in SettingHandler, where the saved wanMode and apSecurity are applied to the views. They also appear in SecurityCheckListener for the Wi-Fi password field and in ApSelectedListener for hotspotPasswordLayout. I'll convert all of them so the screen reads the same throughout and no stray literal is left behind. The first three need the View import added. ApSelectedListener still needs a look to confirm View is already imported there.

Since nothing should change in behaviour, a useful test checks the outcomes. Checking rbDHCP leaves all six views GONE and wanMode "DHCP". Checking rbStatic leaves them VISIBLE and wanMode "STATIC". An unrelated id leaves both the visibility and wanMode untouched.